The partner profile edit screen has no test covering the hashtag sheet. We need coverage showing that a hashtag typed in that sheet drops disallowed characters such as "!", is cut to 20 characters, and survives confirm and save all the way to the stored profile. Without it, a regression in filtering or saving could slip through unnoticed.

The edit tests in PartnerEditJobTest already exercise the title field: they open the edit activity, change a value, wait for the view model, call save, and check the user stored on the fake server under the nickname "코딩하는곰". Hashtags are the gap. I want a test in the same style. It taps hashtagTextView, then waits until a PartnerHashtagEditDialog shows up among the activity's supportFragmentManager fragments and its view is created. The sheet is a bottom sheet, so I can't assume it attaches synchronously. Polling with waitUntil, rather than grabbing the fragment right away, avoids a null view.

The test has to pin down two input rules. First, "파이썬!" leaves the field empty, so a string holding a disallowed character is rejected whole, not stripped. I should double-check that this really is the filter's behaviour before asserting it. Second, a long Korean string is cut to its first 20 characters. Then tapping addButton and confirmButton should put exactly the truncated tag into viewModel.hashtagIds. After save, the server user's hashtags must contain it. That proves truncation happens before storage, not just on display. The dialog type needs an import, and assertTrue must be available in the file's imports.